On the scan-to-pay screen, every new payment code's countdown is measured from when the view was set up, not from when that code arrived. Refreshed codes therefore show too little time or expire at once. Timers should also stop when the view goes away.

Right now `setupViews` takes `createdTime` from `Calendar.getInstance().time` once, before it observes `viewModel.paymentCode`. Every emission reuses that one timestamp, so a code that arrives minutes later starts its countdown from the original setup time. The observer already cancels the previous `countDownTimer` when a new code comes in, so only one timer runs. But the timer it starts is computed against a stale reference. The fix is to take the timestamp inside the observer lambda, so each code gets its own start time. I'm leaving the cancel-and-replace logic as it is.

There is a second gap. Nothing cancels `countDownTimer` when the view is destroyed, so a timer can outlive the view and probably touch view bindings that no longer exist. I'll override `onDestroyView` to cancel the timer and null it before calling super. A test should check that a code emitted after a delay shows its full duration, and that no timer tick happens after the view is destroyed.